The static launcher on TouristLoginActivity is called `start2`, which is unclear and breaks the convention that other screens such as LoginActivity follow with `start(Context)`. Callers should be able to open the tourist login screen through a method named `start`, taking the same type argument.

Right now TouristLoginActivity exposes `start2(Context, int)`. It builds an Intent to itself, puts the type under "intent_id" and starts it. The "2" suffix says nothing. LoginActivity is opened with `LoginActivity.start(this)`, so callers see two naming styles side by side. I rename the method to `start` and keep its signature and body unchanged, because that is the smallest change that brings it in line. Adding a second alias would leave the odd name in place. The doc comment warns that tv_tourist reopens this screen with type 0 and can stack two instances. That behaviour stays as it is, and the comment still applies.

Every caller has to move to the new name. Inside this class, the tv_tourist click does. In LoginNewActivity, the business-mode phone login passes 2 and tvAccountTourist passes 0. I still need to search the rest of the project for other `start2` uses, probably in other login screens. The compiler will catch any I miss. A test only needs to check that `start` still launches TouristLoginActivity with "intent_id" set to the type it was given.